Users whose menu includes the tax-proof feature (menu code MYEPSF) get no tile for it on the dashboard grid. Other entries, such as My Tax, appear there, but tax proof can only be reached some other way. The dashboard should show a "My Tax Proof" tile for these users, and tapping it should open the tax-proof screen.

In DashboardFragment, the tile-building code decodes the ic_epsf drawable but discards the bitmap because nothing is assigned. The switch over menu codes has cases for MYITDF ("My Tax") and MYDTC but none for MYEPSF, so that code falls through and adds nothing to dashboardList. I'll store the decoded bitmap as epsfIcon and add a MYEPSF case that appends a Dashboard tile titled "My Tax Proof", placed next to My Tax and ending with its own break. I'm keeping to the existing per-code switch rather than reworking how tiles are mapped. The title matters because the tile-click handling probably matches on title, so I still need to check that "My Tax Proof" leads to MyEpsfDashboard.

A test should sign in a user whose menu includes MYEPSF. It should check that the grid holds one tile for every menu code except the drawer-only MYTAX, which means the count is the menu size minus one. It should also tap "My Tax Proof" and assert that MyEpsfDashboard is then the fragment on screen.